When no percent is entered, the add-to-cart handler converts a throwaway int 0 through a local variable named `bouns`, whose comment says it hides the bonus EditText. The data-load path also creates a `Product` it never uses. Clean both up without changing what is stored.

In the branch where `pass2` is empty, the handler declares `int bouns = 0`, turns it into `aslam` with `String.valueOf`, and passes that as the last argument, the percent, to `db.addOrder`. The attached comment is misleading. `bouns` shares a name with the bonus field, and inside that block it hides it, yet nothing needs an int: the call only wants the text "0". I am passing the literal "0" directly. It is the same string, so the stored row does not change. The bonus argument, `user2`, stays as it is. The same idiom is in the search screen's identical branch, so I am fixing it there too to keep the two consistent.

While loading products, `Product s1 = new Product()` is created just before `db.deleteOldproduct()` and is probably never read, so I am dropping it. I should confirm that nothing later in that method refers to `s1`. A test should check that adding to the cart with an empty percent still stores "0" as the percent and leaves the bonus value untouched.